In the album-track picker, tapping the check box on an album row does nothing useful: the album's selection isn't toggled. The box should select or deselect that album's tracks as a group, so users can pick whole albums at once.

Right now TimerEditClickListener only serves the My Music sort sheets. It always casts its target to a BottomSheetDialog, dismisses it, and then sorts by kind: 2 sorts albums, 3 sorts clickmixes, 4 sorts playlists. Kind 1 has no branch. An album row's check box in the picker (the group holder in AlbumTracksAdapter, which reads checked state from dataProvider.isGroupChecked on every bind) has nothing that routes its click. If this listener were attached there, the dialog cast would throw.

I'll handle kind 1 first and return early, before the dismiss. For this kind the target is a (Boolean, Int) -> Unit callback and extra is the group position, so I pass the CompoundButton's isChecked and the position. I'm reusing the existing kind-dispatching listener instead of writing another small class, which matches how the sheets already work, and I'm updating the doc comment to match. A test should check that kind 1 calls the callback with the box's current checked state and the right group position, never touches a dialog, and that kinds 2–4 behave as before.